When the channel reading a decrypted source reaches the end of the source's declared size, reads can still return bytes past that point. A read should return end-of-stream (-1) at or beyond the declared size and never fill the buffer beyond it. Consumers rely on that boundary.

Right now `read` hands the caller's buffer straight to `decryptor.readAt` at `this.position`. If the buffer has room, the read can go past `this.size`, wherever the decryptor stops. The object's own `position` then moves past the logical end too. Nothing checks `size` here, so the size this class reports and what `read` returns can disagree. That probably comes from padding or trailing data in the decrypted backing, but I would still need to check how `readAt` behaves near the end.

My plan is to work out `remaining = size - position`. If it is zero or less I return -1 and don't call the decryptor at all. If the buffer has more room than `remaining`, I lower its limit for the duration of the call, then put the old limit back in a `finally` so the caller's buffer looks unchanged even when `readAt` throws. Doing the clamp here, rather than trimming afterwards, means no bytes past the end ever land in the caller's buffer.

The cast to int is fine because it only happens when `remaining` is smaller than `dst.remaining()`. The existing rule still holds: `position` only moves when the read returns zero or more bytes.

Tests should cover these cases:
- A read at exactly `size` returns -1.
- A large buffer near the end gets exactly `remaining` bytes.
- The buffer's limit is restored afterwards.
- `position` ends at `size`.